When no ringtone has been picked yet, the alarm screen rings silently. It falls back to a placeholder string that is not a playable sound, so a fresh install wakes nobody. The screen should play the device's default alarm sound in that case. A second problem shows up when the alarm screen is destroyed and recreated without the user dismissing it, for example on rotation. The old instance keeps its wake lock and media player, and it leaves the keyguard disabled. Those resources should be freed so stale players and locks don't pile up.

In onCreate the screen reads the "ringtones" preference with "default ringtone" as the fallback. It parses that string as a Uri and passes it to hratHudbu. That string names no actual sound, so with nothing saved the player never starts. The honest fallback is RingtoneManager.getDefaultUri(TYPE_ALARM), converted to a string so the rest of the path stays the same. I'd rather do this than special-case a null preference inside hratHudbu, because it keeps one code path. It also means the user always gets the system alarm tone unless they chose something else.

Teardown lives only in ZruseniBudiku. There it releases wLock, re-enables kLock, cancels vibration, stops the media player and calls finish. Stop alone leaves the native player allocated, so I'll add mediaPlayer.release() there. When the activity is destroyed for a configuration change, none of that runs. The wake lock is acquired with no timeout, so it stays held forever and the old player keeps sounding next to the new one. I'll add an onDestroy that does the same cleanup, but only when !isFinishing(). The dismissal path calls finish, so its destroy will see isFinishing() true and skip a second release of an already released wake lock and player. Vibrator needs fetching again there, as ZruseniBudiku does. I'll also update the comment on the wake-lock acquisition to mention onDestroy.

Tests should check three things. With no stored ringtone and a non-zero alarm volume, the player should reach STARTED; the old IOException setup in the tests goes away. After dismissal the player should be in END rather than STOPPED. After controller.recreate(), the old instance should hold no wake lock and its player should be in END. The new instance should hold its lock and be playing.